The row-click handler on the system app update list calls the interstitial through unclear single-letter methods (d(), g()), and its comments point at an equally unclear c() on the ad listener. This is hard to read and does not match the standard ad SDK names the project is adopting: isLoaded(), show() and onAdClosed(). Behaviour must not change: a tapped row either shows the ad or opens SystemAppUpdateInfo.

Today onItemClick casts the tapped item to PackageInfo and stores it on the activity. It then asks interstitial.d() and, if that is true, calls g() and returns. Otherwise it builds an Intent for SystemAppUpdateInfo. The packageInfo is stored before the branch because SystemAppUpdateAdListener reads it later, when the ad closes, to open the same screen. In the SDK's own names, d() is the "is loaded" check and g() shows the ad. I'm switching to isLoaded() and show() and updating the comments to say onAdClosed(). I'm not adding a wrapper around the interstitial, because the direct calls are already minimal and the listener now overrides onAdLoaded()/onAdClosed().

The branch order, the early return and the PackageInfo cast all stay as they are. The sibling listeners (uninstall, share APK, the Activity_Button handlers, the system update main screen) need the same renames so the whole project builds against one API. Other unclear names elsewhere, like the base activity class, probably need the same treatment.

A test should check two cases. When isLoaded() is true, show() runs and no activity starts. When it is false, SystemAppUpdateInfo starts. In both cases packageInfo must be set before the branch, so that onAdClosed() can still use it.